On the car list screen, changing the filters quickly can leave the wrong cars showing. Each change sends a new search, but when an older search's answer arrives after a newer one's, the list shows results that no longer match the current filters. The list should always show the answer to the latest filter selection.

Today, every search in CarShowFrag posts through OkHttpUtils.postAsync, and its ModelCallBack acts on whatever arrives. onSuccess stops the refresh and load-more spinners and fills the list from buyCarGsonBean.data. onError shows the empty view and stops the spinners. Neither callback knows which request it belongs to. When a user changes sort or price and a second search goes out before the first returns, the replies can arrive in either order, and the last one to arrive wins. A late error from an old request can even blank a list that a newer request already filled.

I'll keep a counter field, searchSeq. Each send increments it and captures the value in a final local. Both callbacks return early when their captured value is no longer the current one. Cancelling the earlier OkHttp call is another option, but postAsync probably doesn't expose the Call for that, so the counter is simpler and doesn't depend on the network layer. Because a stale reply returns early, it also leaves the spinners alone. The newer reply stops them, whether it is still pending or has already arrived. A test should fire two searches, deliver the first reply last, and check that the list shows the second. It should also check that an old onError doesn't switch on the empty view. One UI test that asserts right after a screen loads may need to wait for that screen's second load to settle first.